A run whose log folder is missing or cannot be opened currently crashes on its first log line instead of copying anything. The error count is also wrong: the error log's header line counts as an error. Other problems distort the run's results. A failed read of a source's check file can show the identifier left over from an earlier source or target. IO failures during pruning are silently dropped, and the pruning directory listing is left open. The run should copy even without usable logs, count only real errors, and report each source's own identifier and any prune failure.

Right now `log` writes straight to `logCopiedHandle` or `logErrorsHandle`. If opening either file fails, the IOException handler only prints to stderr and the handle stays null. The next write then throws a NullPointerException. The surrounding IOException handler does not catch it, so one unwritable log folder stops the whole task. I want a null handle to mean those lines are simply not written. For the error case the counter should still rise, because `errorsLogged` measures errors met during the run, not lines that reached disk. So I guard only the write and newLine calls and keep the `incrementAndGet` outside the guard, and I reword its comment to "per line". The copied log gets the same null check.

The error log header goes through `log('E', ...)` like any other line, so it adds one to `errorsLogged`. I could give `log` a separate path that skips counting. That would add a parameter or a special case to every caller for one line. It is simpler to call `decrementAndGet` right after the header is written. If opening the file throws, the header call is never reached and neither is the decrement, so the count stays consistent.

`readCheckFile` shares `checkFileLine` across every call. The existing comment admits that a failed read leaves the previous value in place. The source-directory code then logs "Source identifier:" with a value that belongs to some other source or target. Resetting `checkFileLine` to null at the top of `readCheckFile` makes both a missing file and a read error give null. The field comment can then honestly say it holds that read's first line, and the caller's comment needs updating to match. I also need to check the target-side callers for the same stale-value assumption.

In pruning, the catch for IOException is empty, so a failure there vanishes without a trace. I log it as an error with the exception text. `pruneDS`, probably a directory stream, is never closed, which likely holds a handle on the target folder for the rest of the run. I close it once the scan loop is done, before the set is truncated. The copy visitor in the other file is changing alongside this: it skips targets that failed to open and logs read and write failures. That only fits if `log` itself tolerates missing handles.

Tests should pin down four things. A run with no log folder still copies its files. With a log folder, a run whose only source is missing counts exactly the real errors and not the header; the expected count is "Could not locate source directory" plus "no sources to copy from". A visitor walk where one target path is blocked by a directory and another points at a full device should still copy to the other targets and count each failure. It would also help to check that a failed check-file read after a successful one returns null and logs no stale identifier.